On the edit-profile screen, saving with a new avatar can leave the loading view spinning forever. If the server refuses the avatar upload, for example because nobody is logged in, nothing is shown and the spinner never goes away. If the upload succeeds but no nickname has been entered, the nickname hint appears while the spinner keeps running. The user should always get the loading view back off the screen and a message saying why the save stopped.

Taking a photo also requests a different storage permission than the one the screen checks, so the request does not match the check. Image streams opened to show a picked avatar are never closed.

When the save button is pressed with a new avatar, EditUserInfoAct starts the loading pager and uploads the picture first. The upload callback parses the JSON. In its success branch it stores errDesc as user.headportrait and calls doRequestNewOrEdit. The catch block stops the loading pager. There is no else branch, so a well-formed reply that reports failure does nothing at all: the spinner stays up and the user is not told why. A refusal because there is no session is one such reply.

doRequestNewOrEdit has a related gap. It returns early with the user_nick_hint toast when user.nickname is empty, but it never stops the loading pager. When the call comes after an avatar upload, the pager was already started, so the hint shows over a spinner that never ends.

I will add an else branch to the upload callback that stops the loading pager and toasts the server's errDesc, so the user reads the server's own reason. In doRequestNewOrEdit I will stop the pager just before the nickname toast. I could instead check the nickname before the upload begins. That would spare a wasted upload, but it changes the order of the save, and doRequestNewOrEdit also runs without an avatar. Putting the stop at the early return covers both paths. On the path without an avatar the pager was probably never started, so I still need to check that stopLoading does no harm when nothing is loading.

The camera path decides whether to ask for permissions by testing writePermission and cameraPermissionCheck, but it requests CAMERA together with READ_EXTERNAL_STORAGE. Judging by the variable name, the check is probably for write access, so granting the request could leave the check failing. I will request WRITE_EXTERNAL_STORAGE so the request matches what is tested. The permission test asserts the requested array and must change with it.

In both EditUserInfoAct and IndexMeFrag, the crop result is decoded with BitmapFactory.decodeStream straight from openInputStream, and the stream is never closed. I will keep the stream in a local variable and close it after decoding. Because close can throw, the catch widens from FileNotFoundException to IOException, which still covers the not-found case. The imports change to match. One edge remains: if decodeStream itself throws, close is skipped. That is the same as today, and try-with-resources would be tidier if the project's language level allows it.

For the tests, the gallery-then-crop sequence in the first-run test is long, and I need it again. I will move it into a helper, pickAvatar, that grants storage permission, opens the avatar popup, answers the gallery and crop intents with a written JPEG, and returns. The new test uses native graphics mode like the first-run test, because the avatar is decoded natively. It starts the server with no session, picks an avatar and saves. It then waits for the "请先登录" toast and asserts that loadingPager is GONE. Next it logs in and saves again. The upload now succeeds, and with no nickname the test waits for the user_nick_hint toast and asserts GONE again. Together these pin down both ways the save can stop after the upload.